Three error paths in the AM18xx boot sequencer misbehave. An unrecognised `cpumanager` value keeps whatever CPU manager was set before instead of clearing it. A missing setup script can fail while its version is being looked up, rather than returning the intended -12. A missing firmware file signalled as `NoSuchFileException` escapes instead of being reported as "File not found". All three should give clean, predictable failures.

In the `cpumanager` handling, an unrecognised value leaves `manager` untouched, and the comment says so. If `manager` was set earlier, for instance in an earlier iteration or call (probably it outlives this block), the `command & 0xf000` switch runs against a stale manager. I am adding an explicit else that sets it to null and updating the comment, so only "25G-160-SBCCB" or "MANUAL", matched case-insensitively, ever produce a manager.

In `createSetupScript`, the version is read through `pack.getInformation().getFile(fname).getVersion()` before the script load's try. For a missing script, `getFile` probably returns null, or the lookup otherwise fails, before the catch that returns null can run, so install never reports -12. Moving the version lookup to after the try/catch, just before it is logged, fixes the order, and the log line stays the same. In the file-loading routine near line 1060, only `FileNotFoundException` is caught, but `pack.getFile` may surface `NoSuchFileException` from NIO. A multi-catch is valid because the two types are unrelated subclasses of `IOException`. I still need to check that `java.nio.file.NoSuchFileException` is imported. Tests should cover three cases: an unknown `cpumanager` value after a known one yields no manager actions, a missing script returns -12 without an exception, and a missing file given as `NoSuchFileException` logs "File not found: …" and returns -12.